The switch that routes navigation codes in NavigationEventPreprocessor compares against bare numbers (1000, 3000, 2000, 5). A reader can't tell which event each number means, and the cases would silently break if the event codes were ever redefined. Each case should refer to the named navigation event it handles.

The preprocessor switches on `code` and matches the literals 1000 (global menu), 3000 (left soft key), 2000 (right soft key) and 5 (context menu). It then calls the matching `appNavigationManager` method or runs the context-menu handling. Only the comments say what each number stands for. I want the cases to use the named codes on NavigationEvent: NAVIGATION_MENU, NAVIGATION_LEFT_SK, NAVIGATION_RIGHT_SK and NAVIGATION_ACTION. That keeps this file tied to the single definition of each code, so nothing drifts if a value changes.

I still need to confirm that each of those names holds exactly the number it replaces, and that each is a compile-time constant so it can be a case label. Otherwise the routing would change, for example left and right soft keys could get swapped. The case bodies and the NonStandardMenuProcessor handling stay as they are, and no other file needs to change. A test should feed each named code through the preprocessor and check that the matching manager method runs and that true is returned.